Picking a packet condition from the origin or destination list fails when the condition's name was saved with a trailing space, as a phone keyboard often adds. The entry appears in the list, but choosing it does not set the condition code. Any entry a user taps from the list should resolve to its condition exactly as listed.

In both the origin and destination item listeners, the code looks up the picked entry in `pkjobLbl` with `indexOf` on the field's text after `trim()`. When a condition's name ends in a space, its list entry also ends in a space, for example "SF  -  Scuffed ". The trimmed field text then no longer equals any entry, so `indexOf` gives -1, the list access throws, and the catch leaves `pkList` empty. The later `substring(0, pkList.indexOf('-'))` then gets -1 as its end index, so the code before the '-' is never put in the field and the pick is probably lost.

These listeners run right after a completion, so the field holds exactly the adapter's entry. Comparing the untrimmed text is enough, and it is simpler than trimming both sides, which would change how entries compare. The '-' split and its later `trim()` stay as they are, so the code stays clean. A test should save a condition named "Scuffed ", pick its entry from the origin list, save the packet, and check that `originConditionCode` is "SF". The existing damage-condition case should still pass.